The ad-detail activity is hard to read because its names don't match what they hold. The ad response parser stores its array in `areaList` and the first ad in `userObject`, though the data is ad info and not areas or users. The user-info parser reuses the same misleading `areaList` name. The countdown routine is called `trc`, which says nothing about its purpose. I want these names to describe the data and behaviour they stand for, so the code can be followed and changed safely. Parsing and the countdown must behave exactly as they do now.

In the ad-info response handler, the code builds a JSONObject from the response and pulls the `id_ads_info` array into a variable named `areaList`. It takes element 0 as `userObject` and reads id, timer, title, subject, img, point_like, point_share, adv, longitude/latitude, phone, web and email from it. The user-info handler also names the `user_info` array `areaList`, and there `userObject` is at least accurate. After parsing, the ad handler starts a countdown with `trc((Integer.parseInt(timer) + 1) * 1000, "like", itemId)`. `trc` is a public method that, among other things, looks up `textView37`. None of this is wrong at runtime. The trouble is only the names: `areaList` and `userObject` were probably copied from another parser and never renamed, and `trc` is unclear.

I'll rename in place rather than restructure. In the ad handler, the array becomes `adsInfo` and the object becomes `adObject`. In the user handler, the array becomes `userInfo`, and `userObject` stays because it correctly names a user record. `trc` becomes `countDown`, which says what it does. I'll keep its parameters and its public visibility unchanged. I thought about pulling the repeated `getString` calls into a helper or a model class. That would change structure in a cleanup meant only to clarify, so I'll leave it for later.

Because `trc` is public, I need to search the project for any other callers before renaming, including XML onClick attributes or other activities. Only then can I be confident the call in the ad handler is the only one. The JSON keys such as "id_ads_info", "user_info" and "share_id" have to stay exactly as they are, since they are the server contract. The same `userObject` name appears in `dcon`, which parses `id_ads_info`, so I'll rename it to `adObject` there for consistency. `Main3Activity` has an unclear `doo` EditText for `txtdate`, which I'll rename to `date`. Its "od" parameter key stays as is.

Tests should pin down behaviour, not names. Given a sample `id_ads_info` payload, the fields (title, points, the `adv` value with "0000@" appended, the "longitude,latitude" location string) should be read as before. The countdown should still start with (timer + 1) * 1000 and the "like" tag. The project must also still compile, which catches any missed reference to `trc`.